The cached QuaraNia play info is parsed on a background callback while a new list can be applied from elsewhere at the same time. The two writes to the current info can race, so an applied list may get overwritten by the stale cached one. Updates to the current info need to stay consistent across threads.

Today applyQuaraNiaInfo saves the play list and then assigns currentInfo = info with no coordination. Separately, the callback that parses the cached JSON builds the rids list and, if currentInfo is still null, assigns a new QuaraNiaInfo built from the cached type, sig and placeholders. The comment there says a list applied before parsing finishes should win. But the null check and the assignment are two steps. If apply runs on another thread between them, the cached info replaces the fresh one, and the comment's promise is broken. I'll guard both writes with the same monitor. In the inner callback that means locking on QuaraNiaPlayMgr.this, not the anonymous class, so the check-then-set becomes atomic against apply.

I'm keeping the block small. savePlayListFrom, the signature persistence and notifyListener stay outside the lock, so no listener or I/O runs while it is held. The local `old` is still read before the lock, so two concurrent applies could each compare against a stale old value. That only affects whether the signature gets persisted, but it still needs a look. Readers of currentInfo elsewhere may need the same monitor or a volatile field to see the update; I'll check them. A test should run apply while the cached parse is in flight and assert the applied info survives.